After saving a blended face and going back, the face blend editor reopens with state left over from the earlier session: faces picked before stay selected and the old opacity carries over. A face picked in the reopened editor should be what feather acts on, drawn at full opacity.

When FaceBlendFragment builds its view, it resets faceAdapter, defaultBitmap and workingBitmap from BitmapHolder. It does not touch selectedFaces or alpha. Those are fields on the fragment instance, so after a back navigation they probably keep whatever the previous editing pass left. Feather then works on a stale selection list and a reduced opacity instead of the newly picked face at 255. The natural place for the fix is the same view setup block that already resets the bitmaps: clear selectedFaces and set alpha to 255 alongside them. Resetting in a save or exit path instead would miss other ways of leaving the screen.

The test goes on from the existing save scenario. It taps ll_back, checks that FaceBlendFragment is shown again, and clicks the second item in faceList. It then opens feather and moves featherSeekbar to 4. It asserts that the first sticker's bitmap in centerContainer matches animal_sticker2 at (48, 48), and that this pixel's alpha is 255. Together these show that the picked face is the one used and that opacity was not carried over.